The Swiss Oblique Mercator projection class does not compile or fit with the rest of the projection library. It throws an exception type that is not the library's standard projection exception, and it uses a name for the 1/(1−e²) value that the base class does not appear to provide. It should use the same exception and shared names as the other projections, so it builds and callers can catch failures in one consistent way.

SwissObliqueMercator reads a field called reciprocalOneMinusEccentricitySquared in two places. One is when it computes scaleB during setup, from the square root of e²·cos⁴(lat0)/(1−e²)+1. The other is inside the iterative inverse latitude loop. When the loop runs all its steps without converging, it throws ProjectionException3("I_ERROR"). Neither name matches what the rest of the package is settling on. The sibling projections (LambertAzimuthalEqualArea, CassiniProjection, AiryProjection, Bonne) are being moved to org.locationtech.proj4j.ProjectionException, so this class should move the same way and keep its "I_ERROR" message. The base Projection probably exposes the value as inverseOneMinusEccentricitySquared. I will switch both uses to that name rather than add a local field, so there is only one definition of the value.

The arithmetic stays the same, and so do the convergence test (|latDelta| < 1.0e-10) and the i == 0 failure check. I still need to confirm that Projection defines inverseOneMinusEccentricitySquared, and that no references to ProjectionException3 remain across the package. A test should project a point forward and back and check the round trip. It should also check that a failed inverse now throws ProjectionException with the message "I_ERROR".